The chat screen's voice playback and call rows misbehave in several ways. When the chat is reset, old rows can linger. Recycled call rows can show a stale "Dialled Call" label for calls with a different status. If an audio download fails, or there is no internet, the play button stays stuck in its playing or loading state. Replaying after stopping can also trip over a released player. Each failure should leave the screen clean and ready to try again.

The reset block clears mData, sectionHeader and the voice-tracking fields, but it leaves adapterData alone. The views are bound from adapterData, so stale items survive a reset, and I clear it there too. For the incoming call row, the label and icon are set only when getCallStatusId() equals "1". A recycled convertView therefore keeps whatever the last row set. I add an else branch that clears tv_DMICall and sets the same icon, so every path writes the views. After mp.release() the field still points at a dead MediaPlayer. Later null checks treat it as live, and calls on it would likely throw IllegalStateException, so I null it right after release.

On playback, the download failure path deletes the partial file and shows a toast, but the UI stays in its playing or loading state. The branch with no network connection does nothing at all. I reuse the helpers the file already has, resetProgressBar, resetControls(convertView) and resetValues. I also set setButtonCheck(false) on the item at audioFileIndex and call notifyDataSetChanged, so both failure paths unwind the same way. The offline case also gets a "No internet connection" toast. Still to check: audioFileIndex must still be valid when the async callback fires. Tests should cover a chat reset that leaves no old rows, a recycled call row with status other than "1" that shows no label, and offline or failed downloads that restore the play button.